The replay-recording code in the Unity game activity is hard to follow and easy to break. The broadcast actions and intent extra keys it listens for are typed out as raw strings, so they can drift apart from whatever sends those broadcasts. Several local variables carry the "m" prefix that the project keeps for fields, and one local in the frame path is never used. Please tidy this up so the receiver and the sender clearly share one definition of the actions and keys, and the local names read correctly. Recording behaviour must stay exactly as it is.

Right now the activity's onCreate builds its IntentFilter from two literal strings, "com.lanravo.replay.recording.new_recording_surface" and "com.lanravo.replay.recording.stop_recording_service". ActivityBroadcastReceiver then compares intent.getAction() against the same two literals and reads the extras "surface" and "surface_size" by hand. Nothing ties these to the code that sends the broadcasts, which is probably the projection video source. A typo or rename on either side would make recording stop working without any error: the filter would never match, or getParcelableExtra would return null for the surface or the size.

I want the receiver to use the names that ProjectionVideoSource exposes: NEW_RECORDING_SURFACE, STOP_RECORDING_SURFACE, SURFACE_KEY and SURFACE_SIZE_KEY. With one definition, the filter, the action checks and the extra lookups cannot drift from the sender. I could instead pull the literals into private constants in this activity. That would clean up the repetition, but it leaves two copies of each value, one here and one in the sender, which is the actual problem. Using the source class's names costs a single import. Before I switch, I need to check that the value behind each name is exactly the literal it replaces. The stop name says "surface" while the old literal ends in "stop_recording_service", so that pair needs a close look. It also needs a look whether every sender already uses these names or still sends its own literal.

The second part is naming. In initSurfaceHolder-style code the reflection handles are locals called mSurfaceHolderField and mCallbackField, and the lazy handler setup uses a one-letter HandlerThread named t. The m prefix makes these read like fields. That is confusing here, because mSurfaceHolder and mSurfaceView, which are real fields, sit on the same lines. I'll rename them to surfaceHolderField, callbacksField and handlerThread. The reflected field names "mSurfaceHolder" and "mCallbacks" are strings that refer to SurfaceView's internals, so they stay as they are. Only the Java locals change. The same pass touches sibling classes in the same way: parameters like mSignIn, mMediaCodec and flashedMediaRecorder get plain names, and a method named mUserCallback becomes userCallback.

In the frame path, the local EGLSurface surface is assigned from mRecordingEGLSurface and then never read. The next call swaps buffers on mOutputEGLSurface. The local only suggests that the recording surface plays a part at that point, which it does not, so I'll drop it. I still need to confirm that nothing further down in that method refers to it, or the build will tell me.

The edge cases are about keeping behaviour the same. The surface-received branch must still store the surface and size for initOpenGL when there is no EglCore yet, and post the setup to the GL thread otherwise. The stop branch must still return early when mIsRecording is false. None of that logic moves. Only the strings it compares against and the keys it reads change, and the synchronized block around them stays.

A test should send a local broadcast built from the sender's names, carrying a Surface and a Point. It should then check that the receiver picks up both values and reaches the right branch. A second check sends the stop action while not recording and confirms that nothing changes. Ideally one more assertion pins the action values themselves, so a later rename in the source class shows up as a failing test and not as a silently dead recorder.